The Robolectric tests keep their own copies of the same "pump the main looper until a condition holds, or fail after a real-time deadline" helper. Two test classes each define a private version, and the copies have already drifted apart: they idle differently and sleep for different times. We want one shared helper that every test in the test source set can use. That way waiting behaves the same everywhere and nobody has to paste the loop again.

Right now FullscreenPlayerTest has a private runUntil. It loops until done() returns true, fails with "timed out waiting for $what" once 20 seconds of wall time pass, and on each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 5 ms. FullscreenImagesTest has its own private runUntil with the same deadline, but it calls plain idle() and sleeps 10 ms. The player version is the better base for a shared helper. idleFor advances the looper's clock, so anything scheduled with a delay, like the player's position updates, actually gets to run. A bare idle() only drains work that is already due. For the image tests, advancing the clock in 20 ms steps should be harmless, but it is a real change in behaviour, so I want those tests re-run.

I'll move the player version out of the class as a top-level internal function in the same file. Making it internal keeps it visible across the test source set without exposing anything further. The comment should now say "players'" clock, since it is no longer tied to one test. FullscreenImagesTest then drops its private copy and resolves the shared one, provided the two classes share a package; if not, it needs an import. After that, any imports left unused in FullscreenImagesTest should probably go. No new test is needed. The existing tests in both classes should still pass, which shows the shared helper waits correctly.